The login tests cover the SMS-code rejection path but not what the rider sees when the login request cannot reach the server at all. Add coverage so a network failure during login is shown to the user as "网络连接失败，请检查网络".

The login test in LoginTest already drives logIn with openLogin and smsSent, then waits for dialogs and toasts. What it lacks is a case where the request never reaches the server. Constants.sBaseUrl is a mutable static, so the simplest way to force a transport failure is to point it at a local port where nothing listens. That makes the connection fail quickly and deterministically. It avoids a new stub endpoint in the gateway, which would only simulate an HTTP error and not a real network failure. I assume the request layer reads sBaseUrl per request and does not cache it, but I still need to confirm that.

The test logs in as "13800000001" with code "123456" and waits for the toast "网络连接失败，请检查网络". It restores the original base URL in a finally block so a failing wait doesn't break later tests that share the static. The test should pin down that a connection error surfaces that exact message and does not produce a silent failure or a different error text.